This playlist manager no longer lines up with the playlist and broadcast APIs that the sibling playlist managers already use. It still calls older loader, expander and broadcast-manager members, and it reads playlist fields under names that no longer match. So loading, expanding and broadcasting here are out of step with the rest of the app, and probably do not build. It should work against the same API as the other managers. Loading, age checks, metadata carry-over on expand and the saved, loaded and error broadcasts must behave exactly as before.

Right now the load path takes the current time, then calls `loader.open`, checks `isCancelled()` and `isFailed()`, and compares the age with `maxAgeMillisec`. If the playlist counts as fresh, it builds the result with `readPlaylist`. A non-positive limit accepts anything. Otherwise the age has to be non-negative and at most the limit, so a timestamp in the future counts as stale. Every broadcast goes through `broadcastManager.a(intent)`, and it is unclear what that single-letter method is meant to be. The expand path builds a `Playlist.PlaylistExpander` from the obsolete playlist's `id` and `title`. It copies over `creator`, `image`, `annotation` and `info`, then calls `setTracks(...).expand()`.

The other playlist managers already call the loader as `load`, `hasFailed` and `createPlaylist`. They set expander metadata through `author`, `description`, `website` and `image`, and they finish expansion with `expand(files, titles, descriptions, trackTypes).build()`. This file is the one still using the older vocabulary. The fix is to move it onto those same member names. I could add forwarding aliases on `Playlist` or on the broadcast manager that keep the old names working. That would leave two vocabularies for the same operations, and the sibling managers have plainly settled on one, so I'm switching the call sites here instead. For the broadcast manager, `sendBroadcast` is the name a local broadcast manager exposes, and it says what the call does, unlike `a`.

The field mapping on expand needs the most care, because a wrong pairing would compile and quietly swap metadata. The playlist's display name goes into the expander constructor next to the id. `creator` maps to `author`. The free-text `annotation` maps to `description`. `info` maps to `website`. `image` stays as it is. I still need to confirm on `Playlist` that `name`, `author`, `description` and `website` mean what these pairings assume. I also need to confirm that `expand(...)` returns the expander, so that chaining `.build()` produces the finished playlist. The track arrays keep their order: files, titles, descriptions, track types.

The logic itself does not change. The clock is still read before loading, so load time does not add to the measured age. The freshness condition and its handling of negative ages stay the same. The status still becomes FRESH before `AudioService.onPlaylistLoaded` runs. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The not-loaded broadcast still carries the status name and the filename. The `expander != null` check right after construction is redundant, but it does no harm, and I'm leaving it for now.

This file is probably not the only one affected. Any code still calling `setTracks`, `readPlaylist`, `open` or `isFailed` on these types, or still reading `title`, `creator`, `annotation` or `info` from a playlist, needs the same treatment. The other managers show the loader's cancel handling has moved to `isPending()`, `isRunning()` and `CancelMode.CANCELLED`, so the cancel code in this file probably needs checking too.

Tests should cover the freshness boundaries:
- an age of exactly the limit loads;
- an age one millisecond over the limit is stale;
- a future timestamp is stale while the limit is positive;
- a zero or negative limit accepts any cached playlist, including one with a future timestamp.

For expansion, a test should check that the new playlist keeps the old id, name, author, image, description and website, and that its tracks follow the resource arrays in order. The saved, loaded, not-loaded and expanded intents should arrive with the same actions and extras as before.